CampaignBottomGoodsAdapter fills its goods cards through an instance `bind` call on CommonGoodsHolder. That call uses the old parameter names: coverImage, marketingImg, willSellOut, isSaleOut, minSkuPriceStr and the rest. The goods holder's binding entry point has changed, and its parameters are now named for what each card field shows. The campaign bottom goods list needs to bind its cards through that updated entry point so it builds and renders as before.

Right now, onBindViewHolder in CampaignBottomGoodsAdapter calls holderOrigin.bind(...) on the CommonGoodsHolder with named arguments. The names are coverImage, marketingImg, willSellOut, isSaleOut, spuName, minSkuPriceStr, brandSuffix, spuBrand, relateColorDescription, spuId, data, salePrice and rciBean. The holder's binding is now a companion-level CommonGoodsHolder.bind that takes the holder as its first argument, and its parameters are renamed. The sibling adapters (CampaignVpFragmentAdapter, CampaignVerticalGoodsItemAdapter, FabsMatchDialogAdapter and the new FabsMatchGoodsAdapter) already call it that way. I'll follow them, not add a local wrapper.

The mapping is one-to-one:
- coverImage → picUrl
- marketingLabelImg → actId
- willSellOut → productIsAboutToSellOut
- isSaleOut → productIsReplenish
- minSkuPriceStr → showPrice
- brandSuffix → brandEn, keeping the `?: ""` fallback
- spuBrand → brandCn
- relateColorCountDescription → category
- the row object → any
- salePrice → discountPrice
- rci → rci

spuName and spuId keep their names. The values passed don't change, only the parameter they land in. The click listener that follows stays untouched; it still reads pageId, page and pageSize at click time.

A check should confirm that each card still shows its cover, marketing label, sell-out state, price, sale price and brand strings in the same places as before. It should also confirm that a tap still goes through the existing listener.